When a user attaches a picture from the gallery on the app opinion (feedback) screen, the image is read twice through the content resolver: once to get its dimensions, once to decode it. Neither stream is ever closed, so every attached image leaks two open streams or file descriptors. Repeated attachments can exhaust resources or trigger strict-mode warnings. The content streams should be released after each read, even if decoding fails. Picture attachment should otherwise behave exactly as it does now.

In the gallery branch of the activity-result handling in AppOpinionActivity, the code calls cr.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream twice. The first call sets inJustDecodeBounds to read only the dimensions. The second uses the sample size computed from width and height. Because each stream is created inline as an argument, nothing ever holds a reference to it, so nothing can close it. The comment already says the second stream is needed because the first one was consumed, but that consumed stream is just dropped.

I'll assign each stream to a local and wrap its decode in try/finally, closing it in the finally block. That way the stream is released whether decoding returns normally, returns null, or throws. A small static helper keeps the two sites short. It skips a null stream, since openInputStream may return null for some providers, and it logs an IOException from close() instead of letting it escape. An exception from close should not hide the decode result or override an earlier exception. I'm not merging this into a single stream with mark/reset: not every provider's stream supports that, and the two-open approach is what the code already relies on. This needs java.io.IOException and java.io.InputStream imports. The surrounding FileNotFoundException catch stays as it is, and so do the bitmap list update and the adapter notification.

A test should attach a gallery image and check that the bitmap still gets added with the expected sampling. Ideally it should also confirm, through strict-mode leak detection or a mocked resolver stream, that both streams are closed, including when decoding throws.